HttpRequestUtils has leftover clutter around reading response bodies. One method stores the entity in a local that is used only once. The other declares an entity variable that is never read and then fetches the entity again. I want this tidied so the code is easier to read and no longer raises unused-variable warnings, with behaviour unchanged.

In the first request method, when the status check passes, the code assigns httpResp.getEntity() to a local HttpEntity and hands it straight to EntityUtils.toString. In the method that checks for httpCode 200, r_entity is assigned from response.getEntity() and never read, because the next statement calls response.getEntity() again inline. The dead variable is the clear problem. The one-use local is only noise. I'll pass getEntity() directly to EntityUtils.toString in both places, which matches the style the second method already uses. Introducing a shared helper for reading the body would be more than this cleanup needs.

With neither local left, nothing else in this file references HttpEntity, so its import can go. The rest of the file still needs a quick scan to confirm that. The calls, the printed output and the empty-response checks all stay as they are. A test would only need to confirm that successful responses still return the same body string.